The property names in the web-cast instruction screen carry a "Lazy" suffix that says how each value is initialised rather than what it holds: `navArgsLazy`, `positionLazy`, `connectReceiverLazy`, `mainViewModelLazy`. That makes the fragment and its connect receiver harder to read, and `positionLazy` hides that it is the media position handed back to the previous screen. Rename these to describe their meaning. Behaviour must stay exactly the same.

Today the fragment reads its nav args through a delegate named `navArgsLazy` and derives `positionLazy` from its `index`. It builds a `WebCastConnectReceiver` under `connectReceiverLazy`, registers it in `onViewCreated` for the "ACTION_WEB_CONNECTED" filter and unregisters it in `onDestroyView`. It also exposes the shared `MainViewModel` through `getMainViewModel()`. The suffix only repeats what `by lazy` or the delegate already says. I'd rather name each value for its role: `webCastArgs`, `mediaPosition`, `connectReceiver` and `sharedMainViewModel`.

This is a pure rename. The delegates, the register/unregister pairing and the filter string stay as they are. `mediaPosition` is public, so the receiver has to follow. It puts `fragment.positionLazy` into the "position" entry of the fragment result bundle, and that reference becomes `fragment.mediaPosition`. The bundle key "position" does not change, so the listener on the returning screen keeps working. I keep `getMainViewModel()` as the accessor so the receiver's call that sets `isWebConnected` is untouched. For consistency I give `ListAudioFragment`'s shared view-model property the same name, `sharedMainViewModel`, while leaving its other lazy names alone for now. Any other references to `positionLazy` elsewhere in the project probably exist only in the receiver, but a project-wide search should confirm that before building.

No new behaviour needs testing. What matters is that it compiles, and that a manual or instrumented check still shows the web-connected broadcast flips `isWebConnected` to true and pops back with the original index under "position".